The camera detail map fragment still uses misleading names: the setter's parameter is a bare single letter, and the marker placed at the camera's position is named as if it marked a gas station. Rename them so the code reads as being about a camera, without changing behaviour.

In MapaDetalleCamaraFragment, setDataToShow takes a Camera parameter called r and assigns it to the field camera. In the resume path the map is cleared, a marker is added at the camera's latitude and longitude, and it is stored in a final local named mGasMarker. A countdown's onFinish later calls showInfoWindow on that local. The gas name probably survived from similar map code written for another kind of place, and it misleads anyone reading this class.

I'm renaming the parameter to camera and assigning it through this.camera, since the parameter now shadows the field. I'm also renaming the local marker to mCameraMarker and updating its one use in the anonymous onFinish, where it is captured as a final variable. Both names are local to their scopes, so no callers change and behaviour stays identical. No new test is needed. The existing behaviour is that the marker sits at the camera's coordinates and its info window opens when the countdown finishes, and that should keep holding.